The "我的" (mine) tab has entries for published topics and joined topics, but tapping them does nothing. Users cannot reach their own topic lists from their profile page. Tapping "发布的话题" should open the topic list showing published topics. Tapping "参与的话题" should open it showing joined topics.

MineFragment currently wires up only the phone row, which opens a popup and marks the phone as verified. The views actmsg_mine_published_tv and actmsg_mine_joined_tv exist in the layout but have no listeners. The topic list screen, SVTMucosaUnmotherlyBlandishActivity, already decides what to show from a "title" extra. So the missing piece is navigation, not a new screen. I add a click listener on each view that starts that activity with "发布的话题" or "参与的话题" as the title. The strings have to match exactly what the activity checks, which probably means copying them from there rather than using resources. I leave a short comment saying the title is what selects the list.

The activity's tests currently build it straight from an Intent. I'll change joinedTopics() to go through the real path instead. It builds the main activity, clicks tab index 4, and clicks the joined row. It then builds the topic screen from the next started activity, which proves the fragment sends the right extra. Driving the TabHost needs the RealTabHost shadows. The static changNum tab state also needs resetting after each test, so tests stay independent.